The adapters built on BaseQuickAdapter, including the schedule list adapter, call the row holder through one-letter methods such as d, b, c, e and f. Nobody reading an adapter can tell what each call does, and review and upkeep suffer. The holder already offers the same calls under readable names such as getView, setGone, setTextColor, addOnClickListener, setChecked and getAdapterPosition. Every adapter should use those names instead. Each row must look and behave exactly as it does today: same views bound, same visibility, colours, click targets and state.

In the schedule list adapter, convert takes the ScheduleEntity from the item and passes row views to the ScheduleViewHelper bind methods. It fetches every view through helper.d(R.id...) and casts it to TextView, AutoEllipsisTextView or LinearLayout. Where the letters come from is unclear. The other adapters show the pattern: a single-argument d is the view lookup, and a two-argument d(id, boolean) is setChecked. In the same way b is setGone, c is addOnClickListener, e is setTextColor and f is getAdapterPosition. I work this mapping out from each call's arguments and the result it is used for, not from the letter alone, because d means two different things.

In this file every use is the single-argument lookup. So each call becomes helper.getView with the same id, and I keep the existing casts and the argument order into bindScheduleTime, bindScheduleName, bindScheduleIcon, bindScheduleJoins, bindDelayInfo and bindScheduleState. I considered keeping the short names, or adding a wrapper helper in this project. Both keep the unclear naming or add a second layer, so I rely on the holder's own named methods. I leave the report-status handling and the rest of convert alone, since only the method names change.

The same renaming has to happen in every adapter that calls these methods: the attendance wifi, class selection, approval, logistics trace, order info and inventory detail adapters, and probably more. Each one needs the overload check, because a wrong mapping still compiles when the argument types happen to match. A build proves the named methods resolve. A test or manual check should confirm that a schedule row still shows its time, name, type icon, participants, delay block and state, and that the other adapters keep their gone/visible choices and click targets.